Several job tests still fire clicks by calling performClick directly on views. This skips the way a real user's touch reaches a view, so the tests can pass where a person tapping the screen would fail. The tests should drive these taps the way a user would.

In this avatar test, opening the profile from the "我的" tab and picking the single gallery picture both use performClick on the view. That calls the click listener directly and skips touch dispatch. Anything that happens only on a real touch is never exercised, for example a parent intercepting the touch, a touch listener, or a view that is not actually on screen. Meanwhile, some tests already reach views through AppRun.tap, for example GroupInfoJobTest on its CircleImageView. So the better route is to use that same helper, probably one that dispatches a press and release at the view's position.

I'm replacing each direct performClick with AppRun.tap, leaving the text-based AppRun.click calls as they are. The same swap has to be made across the other job tests that still call performClick: the group, mine, draft, sign, resource and material tests. Any hidden regressions should show up as failures in the existing follow/waitFor steps, such as the profile or crop activity not opening.